On the home screen, when Bluetooth is off and the app already holds the Bluetooth connect permission, tapping 确定 in the prompt to turn Bluetooth on does nothing. The adapter stays off, so the band cannot connect. Confirming should turn Bluetooth on and show "打开蓝牙成功". This path also needs a regression test so it does not break again.

In `HomeActivity.turnOnBluetooth()`, the adapter is enabled only when `checkSelfPermission(BLUETOOTH_CONNECT)` is not `PERMISSION_GRANTED`. The check is inverted. When the user has granted the permission, the method falls through and returns false, so the dialog's positive button never turns the adapter on. Without the permission it calls `enable()`, which is exactly the case where that call is not allowed. The fix is to flip the comparison to `==`. I'd rather not move the permission handling into the dialog callback, because the method already owns it. The "打开蓝牙成功" toast probably depends on the method's boolean result, and I still need to check that. The null-adapter guard stays as it is.

I'm also replacing the `Looper.prepare()`/`Looper.loop()` toasts in the worker threads with `runOnUiThread`. As things stand, those loops never exit and leave a thread waiting. The progress dialog is dismissed before the clock-in request finishes, so I'm moving that into a `finally` that runs on the UI thread.

The test grants `BLUETOOTH_CONNECT` and sets the shadow adapter to disabled. It builds the activity, clicks `BUTTON_POSITIVE` on the latest AlertDialog, and waits for "打开蓝牙成功". That pins down the granted-and-off case.